Tapping a tweet in the navigation drawer's social feed opens its twitter.com status page, but that behaviour is locked inside the drawer's click handling. Other screens that show tweets should open a tweet the same way, using the same address and the same "Couldn't open tweet" message when no app can handle it. That keeps the experience consistent.

Right now NavigationFragment's click handling checks whether the item is a SocialFeedFragment.SocialItem. If it is, it takes the Status and builds an ACTION_VIEW intent for the twitter.com status URL from the user's screen name and the status id. It calls the fragment's own startActivity and catches ActivityNotFoundException to show a toast through getActivity()'s application context. Because that logic sits inline and depends on the fragment's instance methods, no other screen can reuse it without copying it.

I'll pull it out into a static, package-visible openTweet that takes an Activity and a Status. Every call then goes through the given activity, for both startActivity and the toast context. A static helper needs no fragment instance, so callers such as the social feed, probably, can use it directly. The drawer passes getActivity(), which I expect to be non-null while a click is being handled. The URL format, the toast text and the catch stay the same. A test should pin down the exact URL built for a given screen name and id, and check that the toast appears when no handler exists.